The scan-ID button on the kid's identity onboarding screen doesn't load anything for that kid. Tapping it should fetch the identity-scan credentials for the kid being onboarded, so the screen can start the scan with them. Failures should appear as the usual screen errors.

Today `ScanIdClickCoroutine.run` calls `model.repository` with `PushEventType.DOUGH_CARD` and `model.requestId`. On Loading it posts to `scanIdEvent`, and on Success it writes into `scanIdResult`. That shape doesn't match `ChildIxrerexOnboardingViewModel`, which is where the scan click is meant to go. That model has the credentials use case and a `kidUserId`, and the credentials are keyed by the kid, not by a request id. So I'll point the coroutine at `getJalvoLiaCredentialsUseCase.create(DOUGH_CARD, kidUserId, null)`. Loading will post an empty event on `navigation`, errors go through `emitError`, and success data lands in `jalvoLiaCredentials`. I'm keeping the existing `asResource().collect` structure rather than switching to `observeFlow` so the three states stay explicit.

Other things need to change with this. The view model's use case must stop being private, and it needs a click handler that launches the coroutine in `viewModelScope`. It also needs `navigation` and `jalvoLiaCredentials` members. The onboarding view model uses `kidUserId ?: ""` elsewhere, so `kidUserId` is probably nullable there. I need to check how `create` treats a null kid id, and what its third parameter means before I pass null. A test should pin down that Loading posts one navigation event, that a thrown error reaches `emitError`, and that the success value is the one stored in `jalvoLiaCredentials`.